The meeting list mixes two row layouts: countdown rows from the "top" layout and ordinary rows. When the list scrolls, a recycled row keeps the layout of whatever item first created it, so a countdown item can show up in the plain layout and the reverse. Also, meetings that start within the day are meant to show a red meeting-info button, but every not-yet-started row comes out gray. Each item should always get the layout that matches its countdown state, and same-day countdowns should keep their red styling.

In getView the adapter picks R.layout.view_lv_item_meeting_top or R.layout.view_lv_item_meeting from vo.isTimeDown(), but only when view is null. A recycled view is handed back no matter what isTimeDown says for the new position. The existing comment admits this and leans on both layouts sharing ids, so the holder's findViewById results still work. The rows still look wrong, though, because the layout stays with the wrong item. The adapter does not override getViewTypeCount or getItemViewType, so the ListView treats every row as one type. I'll declare two view types and return 1 when isTimeDown() is true, else 0. That way recycling only ever passes back a view inflated from the same layout. The inflate condition already keys on isTimeDown, so both stay in step. I'll update the comment to say that, instead of rebuilding the view whenever the layout differs.

The color bug is in the countdown branch. When days equals "0天", the code hides tv_days and sets the red style. After the if/else, it sets the gray background and #B6B6B6 text color with no condition, which overwrites the red. The fix is to move those two gray calls into the else branch, where the day count is nonzero. Then a zero-day countdown stays red and the others turn gray. ll_time visibility and the "倒计时" tip text stay where they are, since they apply to both branches. Because each branch now sets its own style, a recycled row cannot carry a stale color here.

A test should scroll a list mixing isTimeDown true and false items and check that each row's layout matches its item. It should also check that a zero-day countdown row's tv_meeting_info is red while a multi-day one is gray, including after recycling.